The itinerary search screen's view contract uses method names that say nothing true about what they do. The presenter calls things like "show from date" and "show to date" to toggle the favourite star, "set loading" to show a favourite added or removed banner, "show search error" after a history entry is deleted, and "show place list" to focus a search field. Anyone reading the presenter is misled about the screen's behaviour. I want the presenter, the view interface and the fragment to use names that describe what actually happens on screen. The visible behaviour must stay exactly the same.

Today the presenter drives the view through calls whose names do not match the fragment's implementations. showFromDate sets the favourite button's image to the selected icon, and showToDate sets it back to the plain icon. showSearchPanel clears a search field's text through setFieldText. showPlaceList requests focus on a search field and shows the keyboard. setLoading shows a banner reading "Favori ajouté" or "Favori supprimé". showSearchError, called when deleting a history entry succeeds, asks the presenter to reload history. No dates, panels, place lists, spinners or errors are involved.

This is not a logic bug. It is a naming problem that makes the presenter hard to reason about. In onResumeCheck, the favourite restore paths and the swap logic, a reader sees "from date" and "to date" calls guarded by favoriteFlags and has to open the fragment to learn that they toggle a star. Clearing the TO end does three things in a row: set the icon to unselected, clear the field, then focus it. The old names made that sequence read as "show to date, show search panel, show place list". That is misleading, especially next to the real showPlaceSelected and showPlaces.

I plan a pure rename across the Java interface SearchItineraryView, the Kotlin fragment, and every call site in SearchItineraryPresenter. The new names are showFavoriteSelected and showFavoriteUnselected for the star, clearSearchField and focusSearchField for the field actions, showFavoriteBanner(added) for the banner, and onHistoryEntryDeleted for the deletion callback. I considered merging clear-and-focus into one method, since the TO-clear path calls both. But focusSearchField is also used alone in many places: the empty-state prompt, the next-field logic when only one end is set, and the first-load restore. Merging would change the contract. Comments on the old names were another option, but every call site would still read wrong. The fragment parameter currently named isFavorite in setLoading also becomes added, to match the banner's meaning.

Some things must keep their current behaviour exactly. The mapping of true to "Favori ajouté" stays as it is. Every branch keeps the same order of calls. The swap logic still picks selected or unselected per end from favoriteFlags. One call site is after the favourite fetch starts, where a comment says it runs before the result arrives. The banner call there keeps its argument and position. Whether it belongs there at all is a separate question and worth its own look, not something to change inside a rename.

Because the interface is Java and the fragment overrides it in Kotlin, the compiler catches any implementer I miss. Still, I need to search for other implementers, test doubles or mocks of SearchItineraryView that use the old names. Resource IDs, strings and layout files are untouched.

Tests should pin down that behaviour did not move. With a mocked view, onResumeCheck with a favourite FROM place should call showPlaceSelected and then showFavoriteSelected for FROM. Clearing TO should call showFavoriteUnselected, clearSearchField and focusSearchField for TO, in that order. A successful history deletion should trigger onHistoryEntryDeleted. Showing routes when only one end is set should focus the opposite field. In the fragment, showFavoriteBanner(true) and (false) should produce the two banner texts.